In the notification service extension, a few local names make the code hard to follow. In the market-link branch, a local list is named `url`, the same name as the property holding the link string. When the tap intent is built, the intent is called `open`, and the builder passed to the extender lambda is called `builder1`. Readers have to stop and work out which `url` is meant each time. The names should say what each value is. Behaviour must stay exactly as it is today.

Right now, when the push link starts with "market://details?id=", the code splits the link on "=" and stores the result in a new local `url`. That local shadows the `url` property, so `url[1]` refers to the list of parts while the earlier `startsWith` check refers to the string. The package-installed check then calls `getPackageInfo` on that second element and returns if the lookup succeeds. The code works, but the shadowing makes it easy to misread. In the display path, the tap intent is named `open` and the extender's builder is `builder1`, which tell the reader nothing.

I'll rename the split result to `urlParts` and update both places that index it, the `isEmpty` check and the `getPackageInfo` call. I'll rename `open` to `openIntent` and `builder1` to `builder`, including where `openIntent` is passed to `PendingIntent.getActivity`. I'm not restructuring anything. The `pushUrl` alias, the request code taken from `pushUrl.hashCode()`, and the flags all stay as they are. Every name is local, so nothing outside this function depends on them.

Because every reference to the shadowed name moves to `urlParts`, the outer `url` is once again the only string of that name here. Indexing `[1]` behaves the same as before. Related renames of locals and parameters in the splash and ad code go in alongside this one. A test only needs to confirm the behaviour is unchanged: a market link to an installed package skips display, and any other link still builds the custom view and opens the handler intent.